The view factories and components refer to the executor decorator's holder type by the single-letter name `a`, as in `a<AccountsView>`. That name says nothing about what the object is, so the dependency wiring is hard to read and review. The holder type should have a descriptive name, used the same way everywhere it appears. Injection behaviour must not change.

`AccountListModule_ProvideViewFactory` stores a `Provider<com.elnovex.executordecorator.a<AccountsView>>` as a field. Its constructor and `create` take that type, and `provideView` takes the bare `a<AccountsView>`. `provideView` hands the decorator to `instance.provideView(decorator)` and passes the result through `Preconditions.checkNotNullFromProvides`. The decorator is really a holder that gets unwrapped into the view, and other factories already call that parameter `valueHolder`. I'm naming the type `ValueHolder` to match.

Java has no type aliases. A subclass or adapter kept under the old name would give two distinct types, and Dagger binding keys would stop matching, so every reference has to move at once. This factory's field, constructor, `create` and `provideView` all change, along with the other view factories and components: `AtmSchedulesComponent`, `DaggerAccountListComponent`, `CountriesViewFactory`, `LoginServiceFactory` and so on. Any remaining use of the old name breaks compilation or leaves a binding mismatch. `AccountListModule.provideView` and the holder class itself probably need the same signature change, which still needs a look. The generic argument and the null check stay as they are. A test should confirm the graph compiles, `provideView` returns the module's unwrapped view, and a null result is still rejected.